Once the tracker service is stopped, a later location fix still ends up written to the user's location in the database. A stopped tracker should stop reporting position. Otherwise a driver who has finished tracking keeps having their location updated.

Today TrackerService.onDestroy only calls super.onDestroy. The timer, any callbacks still queued on mHandler, and the LocationManager registration all survive the stop. A fix that arrives afterwards, or a timer tick that fires afterwards, can still reach the write to the user's location. I'll end all three in onDestroy: cancel mTimer, clear mHandler with removeCallbacksAndMessages(null), and call removeUpdates(this) when locationManager is non-null. Removing only the listener would not be enough, because a tick or lookup that is already queued could still write.

The existing test in BackgroundServicesTest already waits for the service to stop. I'll extend it: destroy the controller, then simulate a fix with a different longitude timed 6 s after the earlier one. Then it pumps AppHost for 6 s, longer than the 5 s timer, and asserts users/103/location/longitude still holds -97.5164. That pins down that nothing is written after the stop, through either the listener or the timer.